The time-clear dialog on the user-defined file cleaning screen decides "cleaned today" by comparing only the day of the month. A run on the 5th of March therefore makes 5 April show as "今日已清理" with a stale time, and the boot receiver treats that later date as already done and skips the scheduled clean. Both places should recognise a run as belonging to today only when it happened on the same calendar date. The screen should also use the shared helper utilities from their current package. Cleaning must be reliable, and the dialog must not mislead users.

Right now the dialog in ClearUserDefinedFileActivity computes nowDay with Calendar.getInstance().get(Calendar.DATE), a value from 1 to 31. It compares that with the stored "time_clear_day" preference. The existing comment already admits the flaw: a run on the same date in an earlier month also shows as cleaned today. The boot receiver performs the same comparison before it starts TimeClearService. Because the two read the same preference, they have to change together, or the dialog and the actual scheduling will disagree.

The cause is that day of month is not a unique key for a date. I want one value that differs for every calendar day, computed in one place so the writer and both readers cannot drift apart. The receiver describes the helper as year * 1000 plus day of year. I'll call AppUtils.toDayKey(System.currentTimeMillis()) in the activity and cast it to int, since the preference is read with getInt. The largest value, year * 1000 + 366, fits easily in an int. The write side of "time_clear_day" presumably lives in the service and needs a look, so that it stores this same key rather than Calendar.DATE. Otherwise nothing would ever match.

AppUtils now comes from app.util, so the import changes and the source lookup becomes getFileSource. The old code also kept the "HH:mm" formatter as a static on AppUtils. I'd rather this screen own its formatter, a lazily created static timeFormat on the activity, than depend on a mutable field inside a shared utility class. SimpleDateFormat is not thread-safe, and this one is only used from the dialog on the UI thread, so a per-screen instance is enough. The pattern stays "HH:mm", so 8:05 pm still shows as 20:05. The CheckClickListener, InterceptClickListener and PathClickListener imports and the Calendar import are no longer used and can go. The adapter gains an explicit activity reference to the enclosing activity for the row handlers. The index lookups in updateCheckedSize and the size column now read the entry's timestamp field. I need to confirm that this field still carries the byte size formatAize expects, since both the total and each row's text depend on it.

Edge cases: values stored under the old scheme (1 to 31) never equal a new day key. After an upgrade, the dialog shows "今日还未清理" once, and the receiver allows one run that day even if a run already happened. That is acceptable and corrects itself after the next run. The default of 0 still never matches, so the first run always proceeds. Year boundaries work naturally: 31 December and 1 January produce different keys. A path missing from FileStore.fileIndex still contributes 0.

Other places need a look: wherever the service writes "time_clear_day", any other reader of that preference, and any remaining users of the old AppUtils.timeFormat or AppUtils.getSource, which must now compile against app.util.

A test should check that toDayKey gives equal keys for two times on the same date and different keys for the same day of month in different months, and also across a year change. It should check that the dialog text shows "今日已清理" only when the stored key equals today's key. It should also check that the checked-size total and each row's size text match the actual file sizes of the selected paths.